Several composables in the widgets code register a restart callback on their recompose scope that points at the wrong helper class. The progress bar, item list, titled section and icon header each need to re-run themselves with their own arguments when recomposed. Right now the code either fails to build or restarts through the wrong class. Each restart should call back into the composable it belongs to.

At the end of each composable, `composer.t()` returns the current `q0_2` scope, and if it is non-null its `d` field is set to a small call object that holds the composable's arguments and re-invokes it. Five of these lines construct `ProgressCall`, `ItemListCall` (twice), `ProgressCall2` and `TitleCall`. Those names are probably out of step with the helper classes that are actually declared. The argument lists already match the classes I mean to use: `SpacerCall` for (progress, modifier, height, color, changed, defaults), `ListCall` for (items, modifier, color, changed, int), `ProgressCall` for the (title, resolvedModifier, horizontalPadding, spacing, content, changed, defaults) shape, and `IconCall` for (imagePath, title, modifier, height, resolvedStyle, changed). I still need to confirm each constructor signature and each class's restart target.

I could rename the helper classes to fit these call sites, but other code may reference them. Fixing the five constructor calls keeps the change inside this file. The list composable has two exits: the early return when `items.isEmpty()` passes 0 as the last argument, and the normal path passes 1. Both must use `ListCall` and keep those values, because the int probably selects which body to replay. A test should force recomposition of each of the four widgets and check that each one redraws with its original arguments, including the empty-list case.